MainActivity sizes its privacy-agreement dialog and its coin-reward dialog with bare numbers, -1 and -2, passed to the dialog builder's setSize. A reader has to know the Android layout conventions to see that these mean "fill the screen" or "fit the content". The sizes should read clearly at the call site, and on-screen behaviour should stay exactly the same.

In MainActivity, the YinSiXieYiDialog builder calls setSize(-1, -2), and the CoinRewardDialog builder calls setSize(-1, -1). These match Android's layout parameter values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the privacy dialog spans the full width and its height fits its content, while the red-packet dialog fills the screen both ways. The literals work, but nothing at the call site says what they mean, and a later edit could easily mistype one. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding an import for android.view.ViewGroup.

The values are identical, so behaviour does not change. The one thing worth confirming is that setSize probably hands its arguments straight to the window or layout params. If it treats negative numbers some other way, for example as dp or pixels, the named constants would be misleading even though the behaviour stays the same, so I'll check the builder. I'll leave the other builder settings (animation, cancelable flags) and the two dialog setups as they are. No new test is needed. A quick manual check that both dialogs still show at the same size is enough.